The OPPO background-run guide in the step main fragment no longer matches the config model or the permission helper it relies on. The oppo config's enable switch and its display cap are now exposed under different field names, and the background-run check goes through an app-op permission query. As a result the fragment is out of step with those classes. The guide should be gated by the switch, capped at the configured count, and the permission prompt should depend on the app-op check.

Right now the fragment reads `oppoConfig.enabled` to decide whether to run the OPPO guide flow, and `oppoConfig.maxShowCount` to decide when the shown count is high enough to call `removeGuideView()`. Further down, the permission guide calls `PermissionUtil.isBackgroundRunAllowed(context)` and shows `PermissionGuideDialog` only when that returns false, `ruleConfig` is non-null, and `permissionSwitchOn` is set. The config class and the permission helper are probably changing in other files to expose `switchOn`, `count`, and `hasAppOpPermission`. So the cleanest fix is to point these three reads at the new names. Keeping aliases in the model would leave two names for the same field.

The logic should stay exactly as it is. The null check on `oppoConfig` remains, the comparison remains `count >= ...` so the guide is removed once the cap is reached, and the dialog still needs `ruleConfig` non-null and `permissionSwitchOn`. One edge case is worth checking: if `count` defaults to 0 in the config, the guide is removed immediately. I also need to confirm that `hasAppOpPermission` has the same meaning as before, returning true when background running is allowed. If it doesn't, the negation would invert and the dialog would show at the wrong time. Tests should cover the switch gating, the cap boundary at equality, and the dialog showing only when the permission check fails.